StorageHelper has several faults that show up on real devices. File connections and record stores are left open on early returns and on the error paths. deleteAllRecordStores fails when no record store exists yet. listRootDirectories overflows its output array once the roots hold more than 201 entries. readFileBytes can return a partly filled buffer. A recursive listFiles with typeUnfiltered returns no plain files at all. The file menu should list at most 201 root entries without failing. An unfiltered recursive listing should return every file in the tree. Handles should be released, so repeated browsing does not run out of them.

I see the same few mistakes repeated across StorageHelper. fileExists and isDirectory2 open a FileConnection, read one property and return it without closing. readFileBytes and its sibling close fc only on the success branch and throw IOException("not found") with the connection still open. The three RMS loaders close the record store only when they have something to return, then throw "Empty PLL", "Empty PLLS " or "Empty RMS" with it still open. In listRootDirectories, the fc for each root is never closed. On a phone these handles are limited, so leaking one on every exists check or failed read adds up quickly.

The fix for each is the same. I read the value into a local, close the connection, then return it. Before each throw, I close the connection or record store. I won't restructure these methods around try/finally. The existing style closes explicitly, and a local plus close keeps the change small and easy to read.

listRootDirectories writes into Output by index with no bound. The docs already promise at most 201 entries. Any extra entries past that raise ArrayIndexOutOfBoundsException, which the IOException catch doesn't handle. I'll stop the inner loop once index reaches Output.length, so the excess is dropped silently. I'll also add that to the doc. A test that creates 202 directories under one root and expects exactly 201 rows in the roots list pins this down. deleteAllRecordStores has a similar edge case. RecordStore.listRecordStores returns null, not an empty array, when there are no stores, so the loop hits a NullPointerException. A null check that returns early fixes it.

readFileBytes calls dis.read(b) once. A single read may return fewer bytes than requested. That's why it can hand back a buffer with a zero-filled tail. readFully keeps reading until the buffer is full, which is what the method means to do. I'll reword the doc so it no longer claims a single read call.

The listFiles bug is about how extensions are chosen. With typeUnfiltered and no recursion, every entry is listed. Recursive typeUnfiltered, though, falls through to the extension filter with no extensions, so no plain file matches and only the recursion results come back. That is empty in the end. I could add a special case in the filter loop. It's simpler to set extensions to a single empty string, because every lowercased name ends with "". That reuses the existing matching path unchanged. The doc gets a note that any name passes for typeUnfiltered. A test should check that a recursive unfiltered listing of the fixture directory counts every file in it, 7 in the test fixture.

Other code moves alongside this. PlaylistManager's m3u parsing is being changed to handle LF-only and CR LF endings and to cut off trailing '#' comments. Its history handling is getting guards for an empty history and for slots still -1. Tests for the pop.m3u playlist and for playFromHistory cover those. My part stays in StorageHelper.